The shared list of preset invitation texts is named in upper camel case, so it reads like a type rather than a property. It should follow the usual lower-camel-case naming. The share dialog's "see how others write" button must keep cycling through the presets exactly as it does now.

In ShareInvationBookDialog the mSeeOtherHowToWrite click handler imports MPresetTextStringList from com.normevex.mer. It sets mInputContent to the entry at mSelectPresetPosition modulo the list size, then increments the position. With three presets, clicks 0, 1, 2 and 3 show entries 0, 1, 2 and 0. The comment above the handler notes that an empty list would divide by zero. The top-level declaration is being renamed to lower camel case in the same pass. Other files are switching between Java-style getters and property access in the same naming cleanup.

This dialog only needs to follow the new name. That means the import, both uses in the index expression, and the name in the comment. The modulo logic and the increment stay as they are, so behaviour is unchanged, including the empty-list edge case. Every other reference to the old name in the project probably has to change too, otherwise the build breaks. That still needs a search. A test should pin down the wrap-around: with three presets, four clicks show entries 0, 1, 2, 0.